The API-level guards in the image utility class and the clipboard helper compare against bare numbers like 26 and 11. Readers must know which Android release each number means. The checks should name the release they target, so each guard says plainly what it protects against, with behaviour unchanged.

In ImageUtilX, three Glide request setups call requestOptions.disallowHardwareConfig() when Build.VERSION.SDK_INT is at least 26. The first one has a comment saying this is because hardware bitmaps can't be read by software code from API 26 on. The clipboard helper switches between the legacy android.text.ClipboardManager and the newer path when SDK_INT is below 11, in both its write and read methods. The literals work, but 26 and 11 are magic numbers. I plan to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. Those are the framework's own named constants for exactly those levels, so every comparison keeps the same value and operator.

I'm not adding a shared helper or wrapping the checks in a method. Lint and readers both recognize the plain SDK_INT comparison, and the named constant is all that's missing. I'll leave the existing comments alone since they still fit. Behaviour doesn't change, so a test doesn't need to cover any new logic. At most it should confirm that disallowHardwareConfig still applies at O and above, and that the legacy clipboard path still runs below Honeycomb. Other literal version checks elsewhere in the project probably deserve a look too.